In DslrColorPanel, the flash checks on the paid-camera paths read the flash type through explicit getFlashModel() getter calls. Elsewhere in the class, and in idiomatic Kotlin, this would be plain property access. The wanted outcome is that these checks read as property access and stay behaviourally identical. The same analytics events and enter-set entries should still fire whenever the flash is NIGHT or STANDARD.

In three branches of DslrColorPanel the code asks whether the render model's flash is NIGHT or STANDARD. One branch is an earlier render-model case that records "相机_拍照_闪光灯_付费保存页_内购页_进入". Another is the CameraRenderModel2 case, which adds "ENTER_INFO_相机_美颜模式_闪光灯_付费拦截". The third is the case that adds "ENTER_INFO_相机_微单模式_闪光灯_付费拦截" and records the matching 微单 event. Each one calls renderModel.getFlashModel().type twice. In Kotlin a Java-style getter maps to a synthetic property, so flashModel.type reaches the same accessor. I'm switching to property syntax purely for readability and consistency. I'm not introducing a local val for the flash type. That would also tidy the double access, but it changes more than the surrounding style needs.

One edge case needs a look. If any of these render-model types defines getFlashModel() as a function with side effects or no backing property, the synthetic property still calls it, so behaviour holds. But if a type has both a field named flashModel and a separate getter, the resolution could differ, and I'll check each model class. The conditions, the events and the enter-set keys all stay the same. A test should confirm that each of the three branches still adds its flash entry or records its event for NIGHT and STANDARD, and does neither for other flash types.